The liblinear regression model can leave the shared LibLinear lock held for good. If anything throws between acquiring and releasing it, during training, calibration or prediction, the lock is never released, and every later liblinear user in the process blocks. Loading a saved model also silently ignores a failure to read the error model, even when the nonconformity measure needs one, so the problem only shows up later as a failure at prediction time. Training and prediction should always release the lock, and a load that cannot supply a required error model should fail right away.

Today both the training path and the prediction path call LibLinearLock.lock(), do their work, and then log and call LibLinearLock.unlock() as ordinary statements. On training the locked region covers Linear.resetRandom(), fitting the models, turning the calibration features into Feature arrays, predicting each calibration example and computing nonconformity values through nonconfMeasureRegression. On prediction it covers the y-model prediction and, if the measure requires an error model, the e-model prediction. Any exception in those regions skips the unlock. The existing comment in the prediction method already admits that an exception between lock and unlock would leave the lock held. Because the lock is shared across liblinear users, one bad call can hang unrelated work.

The fix is a try/finally around each locked region, with the release trace message and the unlock inside the finally block. I keep lock() just before the try so a failed acquire never reaches an unlock. Variables that are assigned inside the region but used after it have to be declared before the try. For training that is responses, which moves from a local declaration to an assignment. For prediction it is yPrediction and correctedYPrediction; stdDevEstimate already starts at 0 and its declaration moves to before the lock. I considered moving the locked work into a helper method, but try/finally is the smallest change and keeps the ordering intact. Sorting the nonconformities and computing interval widths stay outside the lock as they are now, since they only use this object's state. The null check on nonconfMeasureRegression before locking in prediction also stays, and I rewrite the stale comment to say the lock is now released even when a prediction throws.

The load path has a related issue. The catch for IOException on the e-model read always logs at debug level and carries on, so a measure that requires an error model ends up with a null eModel and fails much later. I keep swallowing the error when it is harmless, meaning the measure is null (unknown at load time) or does not require an error model. When nonconfMeasureRegression is non-null and requiresErrorModel() returns true, I rethrow the IOException. The enclosing method probably already declares IOException, given that it reads files, but I still need to confirm that. The IllegalArgumentException for a file that looks like LibSVM is a separate branch and is unchanged.

Edge cases to keep in mind. A measure that throws from calculateNonconfValue mid-calibration now releases the lock but leaves nonconformities partially filled; that is outside this task. The logger calls inside the finally block are cheap and should not throw.

Tests should check three things. First, a nonconformity measure that throws during calibration still leaves the lock free, so a later tryLock-style acquire or a second training call does not block. Second, the same holds when the e-model prediction throws during predict. Third, loading a model with a measure that requires an error model but has a missing or corrupt e-model raises IOException, while the same missing e-model with a measure that needs none still loads fine.